Preference writes across the account screens (third-party bind, third-party login, settings, login entry) go through a separate set of "2"-suffixed setters, putString2, putInt2 and putBoolean2. Reads use the plain getters, such as getInt and getBooleanOrDefault. It is unclear why the parallel setters exist, and having two ways to write the same keys invites mismatches. All these writes should use the one standard setter family, and stored bind status, nicknames, uids and login type should behave as before.

In the bind screen, a successful bind stores the nickname under nicknameKey and sets statusKey to 2. An unbind sets statusKey to 1, then calls restoreBindStatus, which reads that 1 and hides the row, then resets uidKey to "unknown". When third-party auth completes, the uid is stored under uidKey unless the key is "unknown". All of these writes use the "2" setters. The reads that follow, such as restoreBindStatus here and getInt("login_type") in the login entry presenter, go through the plain API. So I want the writes on the plain putString, putInt and putBoolean instead. Before switching, I still need to confirm that the plain setters write to the same store and persist values at least as promptly as the "2" variants. The unbind path depends on the status being readable right after it is written.

I am keeping each call in its place. The comment about ordering in the unbind branch still holds, so the status write stays before restoreBindStatus. The same swap goes through the third-party login activity, SettingFragment and LoginEntryPresenter. Remaining callers elsewhere need a search before the "2" methods can be retired. A test should bind and check that the status is 2 and the nickname is stored, then unbind and check that the status is 1, the row is hidden and the uid is "unknown".